On the team detail screen, the creation time shows afternoon times on a 12-hour clock with no AM/PM, so 14:30 and 02:30 look the same. Also, when the join/chat request fails, nothing is shown and the user gets no feedback. Both should be fixed.

The date label is built with the pattern "yyyy-MM-dd  hh:mm". The lowercase hh is the 12-hour hour field, and the pattern has no am/pm marker, so afternoon times come out ambiguous. I'll switch to HH, the 0–23 field. That keeps the two-space separator and the length, and avoids adding "a", which would bring in locale-dependent AM/PM text. Midnight will then show as 00 where it used to show 12.

The request callback's onException is empty, so a failure is silent. The app already shows SweetAlertDialog elsewhere, so I'll show an ERROR_TYPE dialog with exception.getMessage(). getMessage() can be null, which probably just gives an empty body; a fallback string may still be worth adding. A test should check that the format gives "14:05" for an afternoon timestamp and that an exception in the callback opens an error dialog.